SwitchTask no longer builds against the rest of the project. Its recompose-loop branch still refers to the old state enum. The Polymorphic descriptor branch still uses the old dispatcher class. The shader branch reads ShaderSpan fields that no longer exist under those names. The class itself still implements Kotlin's Function0 rather than the project's own zero-argument action interface, which is what its callers now expect. I want SwitchTask to compile and dispatch exactly as before: same ids, same shutdown cancellation, same descriptor and shader results, against the current types.

SwitchTask is a switch on id over a captured target. Three branches reach into types that have moved. The recompose-loop branch takes a waiter from loop.deriveWaiter() under the lock. It then casts loop.state.getValue() to RecomposeState and throws a cancellation carrying closeCause when that state compares at or below ShuttingDown. The loop's state is now a StateStream holding LoopState, and LoopState gains ShuttingDown between ShutDown and Inactive. The cast and the constant both have to name LoopState. Because compareTo follows declaration order, "at or below ShuttingDown" still means ShutDown or ShuttingDown. deriveWaiter applies the same test and drops the waiter and pending work, so the two checks agree.

The descriptor branch passes a callback into DescriptorBuilders.build with kind 16 and the codec as its capture. That callback type is now LambdaDispatcher, which takes the same (kind, captured) pair, so only the class name changes. Whether kind 16 in LambdaDispatcher still builds the Polymorphic element layout is worth a look. If it doesn't, the descriptor would quietly differ.

The shader branch reads a size holder and a ShaderPaintBrush off ShaderSpan. Those fields now seem to be colorState and source. The name colorState is unclear for something cast to FloatSize, so I'll check ShaderSpan to confirm it really holds the size before switching to it. The branch keeps its shape: null when the size is the packed sentinel or empty, otherwise brush.shader. packedSize stays unused, as it is today.

Changing the implemented interface from Function0 to Action0 is the part most likely to ripple. Every place that stores or invokes a SwitchTask as a Function0 will need a look. I also need to check that Action0's method matches what SwitchTask already defines, so the body can stay as it is. I'm not adding a fallback that keeps Function0 alongside it, because two interfaces would let callers drift apart again. Tests should pin down four things. A loop already shutting down throws a cancellation whose cause is closeCause and resumes no waiter. An Inactive loop does not throw. The descriptor branch returns a ContextAwareDescriptor carrying the codec's baseClass. The shader branch yields null for an empty size and the brush's shader otherwise.